The USB search screen misbehaves. It shows the soft keyboard and sets up its five section fragments (header plus results for each) from freshly spawned background threads. That touches views and the fragment manager off the UI thread, which can crash or act unpredictably. The search fragment also holds onto its activity context. Keyboard display and section setup should happen safely on the UI thread.

Right now the keyboard task calls inputManager.showSoftInput on searchEditText from a new Thread. initViews also wraps initAllUITask, which calls getFragmentManager() and helpers like showFolder to place fragments into their frame layouts, in another new Thread. View and fragment transactions belong on the main thread, so this is a race at best and a crash at worst. For the keyboard I'll post the runnable to searchEditText. That runs it on the UI thread after the view is attached, which showSoftInput needs. For initViews I'll just run the task inline. initViews is probably called from lifecycle code already on the main thread, but I still need to check its callers. I'll also update the doc comment, which currently says the work runs on a new thread. A Handler is an option, but the static mhandler is tied to whatever looper runs onCreate, and post on the view is simpler.

mContext is stored from getActivity(). I'll switch it to the application context so the fragment doesn't keep the activity alive. I still need to check that no use of mContext needs an activity, such as inflating themed views or starting activities without a new-task flag. A test should open the search screen repeatedly and check that no CalledFromWrongThreadException occurs, that all five sections appear, and that the keyboard shows.